Several classes that read the "travelquotes" quotes still refer to database and UI types through short, meaningless names such as agm, agp, agy, agj, agk and u. A reader cannot tell what a field, callback parameter or base class is for. Give these types descriptive names in SplashActivity and the fragments that share the same read pattern, with no change to behaviour, so the code is easier to follow and maintain.

SplashActivity gets a reference to "travelquotes" through agp.a().a(...) and stores it in a field of type agm. It registers an anonymous agy whose onCancelled takes an agk and whose onDataChange takes an agj. It walks the snapshot's children with c(), maps each with a(Quote.class), and extends u. None of these names says what it is, and LatestFragment and LikedFragment repeat the same shapes with lb as their base and ne as their item animator. PopularQuotesFragment already uses FirebaseDatabase, DatabaseReference and ValueEventListener, so those are the names to adopt for the database types, plus DataSnapshot and DatabaseError for the callback arguments, BaseActivity for u and BaseFragment for lb. The static accessor and the reference lookup read better as getInstance() and getReference(...), and the child lookup as child(...).

This is a pure rename. Each call site keeps its argument and its order, and the clear-then-read and self-removal through b(this) stay exactly as they are. I leave a() for adding the listener, b() for removing it and c() for children unrenamed in this pass, because it is probably unclear whether they can be renamed consistently everywhere yet. The type declarations and every other user of them still need a look so the project compiles. There is no new logic to test. The check is that it builds and the splash and fragment loads behave as before.